Removing a hadits from the favourites screen deletes that hadits from the database entirely, so it disappears from its kitab and from search. Unfavouriting should only clear the favourite mark. Also, removing the last favourite leaves it stuck on screen. The list should empty.

Right now `delete` in FavoritePresenter calls `haditsDao.deleteByKey(id)`, which drops the whole row. A user who only wants to unmark a favourite loses the hadits itself. The favourites list is probably filtered on the `favorit` column (the activity reloads with `getData("1")`). So the fix is to load the entity, set `favorit` to "0" and `update` it, leaving the row in place. A missing id would make `load` return null, and assigning to it would fail. The screen only offers ids it just loaded, so this is probably fine, but I should keep it in mind.

The second bug sits in `onPostExecute`. It skips `showData` when the result is empty, so after the last favourite is removed the stale row stays visible. I'll always pass the data through, even an empty list. I also need to correct the comment in `successDelete` in the activity. A test should check that after delete the row still exists with `favorit` "0". It should also check that deleting the only favourite ends with `showData` receiving an empty list.